The family square screen no longer builds against the current shared modules or its updated layout. The layout's view IDs have been renamed, the tracking and app-config classes have moved to new packages, and several session, image-loading and config calls now have different names or shapes. The screen should compile and behave as before: the same join/create panel or family card, tags, privileges, per-package background, header buttons and tab pager. The page-view event's `$is_login_id` property should record whether the user is logged in, since that is what the property name means.

Right now `FamilySquareFragment` reads its binding through names like `contentLayout`, `headerLayout`, `searchImage`, `shareImage`, `tagFlexLayout`, `stateLayoutC`, `postRecyclerView` and `pagerView`. The regenerated binding no longer has those names. It exposes `bottomLayout`, `cardLayout`, `cpCpInviteAvatar`, `imShare`, `cohostAvatarLayout`, `chatStateLayout`, `rvMessages`, `viewPages` and so on. The fragment also imports `analytics.AnalyticsEvent` and `appinfo.AppInfo`, which have moved. It calls `UserSession.getInstance().refresh`, passes `isCircle` to `ImageLoader.loadUrl`, and reads `isSelfCreateFamily` and the `AppInfo.packageNames` entries as properties. All of that has to follow the new APIs.

For the two moved classes I plan to import them under aliases: `app.tracking3.TrackEvent as AnalyticsEvent` and `app.config7.ServerConfig as AppInfo`. That keeps every call site reading the same. The bodies of `onCreate` tracking and `getBgResByPackageName` then only change where the API shape changed. The other route is renaming every use, which spreads noise across the file for no behavioural gain. The package-name entries become calls (`primary()`, `secondary()` and so on), and the `when` mapping to `ResourceIds` stays exactly as it is. An unknown package, or a null context, still falls to 0.

The binding renames are the bulk of the work, and the risk is mapping a view to the wrong new ID. The new names don't describe the views well: `tvCpNum` is the second privilege's description, `imChairList` is its icon, `cohostAvatarLayout` holds the tags, and `rvMessages` is the tab strip. So I will map each old name to its new one by the role it plays in the layout, not by how the name reads. The no-family branch must still show the bottom panel and hide the card. The family branch must do the reverse. The tag loop must still skip children 0 and 1 and read tag `index - 1`. The privilege slots must still hide when their entry is missing, and the detail button must still pick its route from the room captured at bind time. The sibling list adapters also get their bindings renamed, so the layouts are clearly being reshuffled together.

`refreshSelfFamily` keeps its fire-and-forget shape. It now refreshes through `UserSession.getMemberStore().fetchMemberInfo { }` with an empty callback, then calls `loadFamilySquareList(1, 0, true)` without waiting. `isSelfCreateFamily()` is a function now, and a null `ext` still falls back to false. The circular avatar keeps its rounding through the renamed `circle` argument.

The one intended behaviour change is the analytics property. `$is_login_id` currently carries `UserSession.getLoginId()`, which is an ID and not a flag. I'll send `UserSession.isLoggedIn()` so the value matches the property name. This probably changes the value type seen downstream, so whoever reads the event data may need to know.

For tests, a screen test with a null room should assert that `bottomLayout` is visible and `cardLayout` is gone. With a populated room, the member count should show as "cur/up", and missing grade data should read "0/0". Experience should be hidden at zero. Tag children from index 2 should be filled from tag `index - 1` or hidden, and each privilege slot should follow its entry. A unit check of the background mapping per package name would pin the `when` table. The page-view event should carry a boolean for `$is_login_id`.